In the search screen, the method that requests suggestions for the typed text is named `rearrangeUserId`. The name says nothing about what it does, and readers have to study the body to follow the text watcher. It should have a name that describes what the method actually does.

The text watcher in the search activity calls `rearrangeUserId` with the converted input, but only when `textWatcherEnabled` is set. That method sends a suggestion request. Each response clears the list and fills it again, so the newest response to arrive wins. Nothing about user ids happens there. Several other classes reuse the same misleading name, or similarly unrelated ones, for unrelated jobs: reading a stored cookie value, showing an error toast, toggling a share section. Those are being renamed alongside this one, each to match its own behaviour.

Here I rename the method to `fetchSuggestions` and update its single call site in the text watcher. Behaviour stays identical: the same guard, the reset of `textWatcherEnabled`, and the same request. The method is `protected`, so subclasses or other callers might override it or call it by the old name. I still need to search for those before renaming. A test only needs to confirm that typing still triggers a suggestion request and that text set in code does not.